The add-home flow screens do not agree on their close callback: some pass nothing, others pass a camera state, a result object or a Home. They also call the shared Screen composable with parameter names it doesn't accept. The flow should report the created home's id when it finishes, or null when cancelled. Every screen should use the current Screen and Destination API so the flow builds and navigates consistently.

AddHomeInitialScreen takes a closeCallback of type (Unit?) -> Unit. It overrides compose() rather than Content(), and it calls Screen with analyticsId, provideNavigationItem, isScrollable and provideBody. The sibling screens already move to analyticsScreenName, navigationIcon, onNavigationClick and content, and they override Content(). Each screen declares its own callback type, so the closeCallback can't be threaded from one step to the next. The communal-area screen, for example, needs to hand its callback to AddHomePresetSelectionScreen. The summary step is where a home actually gets created, and it can pass home.homeId.

I'm making (homeId: String?) -> Unit the single shape, with null meaning dismissed. I'm not using a richer result type, because callers probably only need the id. In this screen I rename the override to Content() and map the Screen arguments: analyticsScreenName, navigationIcon = null, and content for the body. The old isScrollable = false has no direct counterpart, so I still need to check how content scrolls now that it is dropped. Whoever constructs AddHomeInitialScreen also needs a look, to accept a String?. A test should confirm that cancelling yields null and that finishing the summary yields the new home's id.